Opening a mobile-connect deeplink that lacks the expected ".../mobileconnect/<accessToken>/<userId>" segments currently crashes the sign-in screen. A malformed or truncated link should show the generic "an error occurred" message and stop processing, rather than crash.

Right now, in SignInMobconViewModel, when the deeplink contains "mobileconnect" I split it on "mobileconnect/" and read params[1]. I then split that on "/" and read arr[1] for the user ID and arr[0] for the access token, saving both into the temporary SharedPrefUtils store. Nothing checks the sizes. A link that ends right at "mobileconnect", or has only one segment after it, throws ArrayIndexOutOfBoundsException. Note that Java's split drops trailing empty strings, so "mobileconnect/" with nothing after gives a one-element array too.

The fix is to check the lengths before indexing. If params has fewer than two elements, or params[1] splits into fewer than two parts, I set message to R.string.an_error_occurred through PiriApp and return early, so nothing partial gets saved. I'm reusing the existing message LiveData and the generic string instead of adding a new error type, because the screen probably already shows that message. Empty segments in the middle, such as a double slash, still pass the check, and the token or ID would then be empty. That is a separate issue. Tests should feed "…/mobileconnect", "…/mobileconnect/", and "…/mobileconnect/token" and expect the error message with no prefs written. A well-formed link should still save both values.